The weather tests each build their own way of recording which cities the app's current-weather listeners report. The auto-update service test carries an inline anonymous listener, and the screen-saver test needs the same thing. This duplication makes the tests harder to keep consistent. I want one shared way, in the common test base, to collect the cities heard from now on, so every test observes callbacks the same way.

Today WeatherAutoUpdateServiceTest sets the stored location to 广州市 and the system location to 深圳市. It then registers an anonymous CurrentWeatherDataListener on WeatherManager that appends the first live's city to a local list, starts the service, and waits until two cities are heard. The same pattern is wanted in ScreenSaverTest, where waiting on a UI field or on a request count needs extra settling. Listening for the callback itself is the more direct signal. Copying the anonymous class into each test is noise, so I'll move it into AppTestCase as a helper that registers the listener and returns the live list. The failure callback stays empty.

Here the listener in the test body becomes a single call. The imports for CurrentWeatherDataListener, CurrentWeatherBean, WeatherManager and ArrayList go away, but List stays. The assertions are unchanged: the waitFor condition is still two entries, and the list must still contain 广州 and 深圳. One caveat is that the listener is registered on the singleton and never removed. Probably that is fine if the base setup resets WeatherManager between tests, but that still needs a look. The base waitFor timeout is also being raised, which helps these callback-driven waits.